The outcome row view holder no longer compiles against the current program models and data-binding API. It reads the paused, live and market-number state the way the models used to expose it, and it flushes its bindings through a call with an unclear name. The row should build again and keep its behaviour. The odd-change indicator, the MBS icon and the market number must show exactly as before for pre-match, live and paused markets, in both the group-based and the market-based bind paths.

Both bind paths in OutcomeViewHolder read model state through property syntax: `marketStatus.isPause`, `programEvent.isLiveEvent` and `marketNo_2`. They then finish with `binding.f()`, a name whose meaning is unclear. The related classes are moving to function-style accessors. OutcomeLayout now calls `isOpen()`, `isEnabled()`, `getOdd()`, `isLiveEvent()` and `formattedMarketNo`, and ProgramLiveAdapter calls `isPreMatchEvent()` and `getInstance()`. This holder has to follow the same API, or it stops compiling.

I will make the smallest matching edit. That means calling `isPause()` and `isLiveEvent()`, passing `formattedMarketNo` to `bindMarketId` in both places, and flushing with `executePendingBindings()`, the standard data-binding call. I am not reshaping the logic around these calls. The odd-change indicator still needs a non-empty change map, a non-null market status, and a status that is not paused. Otherwise the view becomes INVISIBLE rather than GONE. The live-event block still hides the MBS icon and the odd-change view. As the existing comment says, the MBS check that runs later can make the icon visible again, and I leave that order unchanged. The group path still force-unwraps `outcomeGroup?.formattedMarketNo`, so a null group still throws there, exactly as it does today. Whether that is right deserves a separate look.

I need to confirm that `formattedMarketNo` returns the same text `marketNo_2` did, so the market label and `bindMarketId` behave the same. A test should cover the odd-change visibility for an empty map, a null status, a paused status and an open status. It should check that a live event hides the MBS icon and the odd-change view, and that both bind paths render the same market number as before.